When a challenge link opens the bottom sheet, the week's contest sets load and the bottom area becomes visible, but the contest pager never displays their cards. Users see an empty pager where the week's sets should appear. The loaded sets should show up as cards in the pager.

In the Firestore callback, Bottom_Sheet_Activity fills templateModels and builds a Contestants_Viewpager_adapter from the application and that list. It then makes bottom_linear visible. Nothing ever attaches that adapter to the ViewPager with id contest_pager. The sheet therefore appears with a pager that has no adapter, and the data never reaches the screen. The fix is to set the freshly built adapter on contest_pager right after it is created, before the sheet becomes visible. I'm doing the lookup with findViewById and a cast rather than adding a new view field, which keeps this a one-line change, so the activity needs the androidx ViewPager import.

The test should open the sheet from a challenge link with two seeded sets for the current week. It should move the pager to its second page, since the sets' cards probably live there, then idle the main looper. It should check that the RecyclerView with id viewpager inside the pager reports two items. The test's seed data probably also needs a userid on each set and moderators seeded consistently through the shared helper, so the adapter can render the cards.